The launcher UI reaches Compose foundation behaviour through indirections. Some go through a local FoundationCalls wrapper, and others through opaque names such as a0.g_2.a and a0.e_2.n. This makes scroll, canvas and border usage hard to read and hard to trace. The screen-state content's scrollable column, and similar call sites, should call the real Compose foundation APIs directly. Behaviour should stay exactly the same.

ScreenStateContent currently builds its content modifier by bounding the gesture modifier with SizeKt.heightIn to at most 560. It then passes that through FoundationCalls.verticalScroll with a state from FoundationCalls.rememberScrollState(composer), and pads the result vertically by 12 so the padding sits inside the scrolled content. The FoundationCalls layer adds nothing I can rely on here. It only obscures which scroll API is in play. I'll switch both calls to ScrollKt.verticalScroll and ScrollKt.rememberScrollState and drop the FoundationCalls import. The arguments stay the same and the order is unchanged: heightIn, then scroll, then padding. That keeps the comment about padding living inside the scrolled area true.

The same cleanup spreads across other files. AppItemContent's canvas goes to CanvasKt.Canvas. The a0.g_2.a and a0.e_2.n sites in LauncherScreens and BotonResorteContent become CanvasKt.Canvas and BorderKt.border, and comments that name the old forms get updated. Before I delete FoundationCalls I still need to check whether any other caller uses it. A test, or a quick UI check, should confirm that the column still scrolls when content passes the 560 cap, and that the 12 of padding scrolls along with the content rather than staying fixed.